The leaderboard callback, like the other callbacks around it, refers to support-library fragment types and transaction calls by short, unclear names such as ad, w, a() and c(). That makes the code hard to read and review, and hard to build against the standard support library. I want it written with the real support-library fragment manager, activity and transaction API so it reads clearly and behaves as intended.

LeaderboardsCallback holds a fragment manager typed as ad and an activity typed as w. When a leaderboard has just completed and LeaderboardFragment.mIsFragmentDetaching is false, it builds a LeaderboardCongratsFragment and runs a chain of one-letter calls on the manager. From context, that chain is plainly meant to begin a transaction, add the fragment into R.id.inner_fragment_content, push it on the back stack with a null name, and commit. Nobody can check that by reading it, and these short types only make sense with an unclear mapping. So I am switching to FragmentManager and FragmentActivity and spelling the chain out as beginTransaction, add, addToBackStack and commitAllowingStateLoss.

For the commit I am picking commitAllowingStateLoss. This runs inside a Retrofit callback after a network response, so the host activity may already have saved its state. A strict commit could throw at that point, and losing a congratulations screen is harmless. Other callbacks that do the same work switch the same way, and any constructor callers in LeaderboardFragment probably need a look so they pass matching types. A test should check that the congrats fragment is added to the back stack only when the fragment is not detaching, and that a callback arriving after the activity saved state does not crash.